In the voice note screens, leaving the app mid-action leaves the UI broken. If the user leaves the play screen while a note is playing and comes back, the play button stays disabled. If the user leaves the record screen while recording and comes back, stopping does not bring the play button back. Pausing should end playback or recording cleanly so the screens are usable again on return.

Right now AudioPlayActivity.onPause releases mPlayer and nulls it, but that skips the normal stop path. The timer keeps going, and the button state that a finished playback restores is never restored, so the play button stays disabled after resume. AudioRecordActivity.onPause releases mRecorder without stopping the recording, and the recording flag probably stays true. I want pause to go through the same routines a user action would. In the player that means resetTimer() and then stopPlaying(). In the recorder, if recording, it means stopRecording(), and otherwise it falls back to the existing release. Calling those routines is better than copying their button updates into onPause, because the state then has one owner. A related edge case: when startRecording hits an IOException, recording should be reset to false, so a later pause doesn't try to stop a recorder that never started.

The test should use Instrumentation's callActivityOnPause and callActivityOnResume on a real activity. For playback, it clicks play, pauses, idles the main looper, resumes, and asserts the play button is enabled. For recording, it clicks record, pauses, resumes, clicks stop, and asserts play is enabled.